When the city screen tracks the user's current location, the stored located city (kept as the capital) should be loaded for it. Today the city lookup keys off the capital flag instead of whether the city follows the current location. The lookup should follow the current location instead, so the located city's cached weather appears.

Right now loadCityLocation picks the entity in a when block. If cityUiState is non-null and isCapital is set, it calls cityDao.findCapital(). Otherwise it looks up by locationKey, and a null key gives null. The view model is starting to drive loading through loadCityLocation and then startLoadCityWeather. That code branches on trigger.locateCurrent to decide whether to refresh the located city. So the meaning that matters is "follows the current location". The located city is stored through the capital slot, so findCapital is still the right query, but the condition should read locateCurrent. CityUiState also now lives in the model package, so the import changes.

Edge cases stay as they are. A null state, or a state that is not locating and has no key, still hands null to the callback. A locating state still takes precedence over any locationKey it carries. I'm keeping the DAO call and only changing the condition and the comment. Renaming findCapital would probably touch the database layer, and that is out of scope here.

A test should cover three things: locateCurrent with a key still hits findCapital, a non-locating state with a key uses findByLocationKey, and a null state or null key yields null. I still need to check the remaining callers of isCapital.